Two UI tests each carry their own copy of the same loop that waits up to ten seconds for Glide to put a picture into an ImageView. The duplicated wait should live in one shared place, so image-loading checks stay consistent and new tests can reuse it.

Right now MainShellJobsTest, checking each bottom-bar tab icon, and ChatFilesTest, checking the photo row, each spin their own loop. The loop sleeps 20 ms and calls StandInSession.idle() until the ImageView's drawable is non-null or ten seconds pass, because Glide fetches on its own threads and answers on the main looper. The copies are identical except for the variable, so they should become one static method on Screens. It takes the ImageView and returns whatever drawable is there at the end, null on timeout. That lets each caller keep its own assertNotNull message instead of the helper asserting with a generic one.

The callers shrink to a single assert. MainShellJobsTest needs the Screens import, and it should still pass the icon through Tap.reach before handing it over. ChatFilesTest no longer uses ImageView directly, so that import goes. Screens gains an ImageView import. The existing assertions already pin the behaviour down. A drawable that is already present returns at once without sleeping.